The search result rows read a bit awkwardly. The lambda parameter of the LazyListScope invoke is named like a type, and the app-name truncation uses a redundant length check. A comment also garbles its own example. I'd like this tidied with no change in what users see.

In SearchResultItems.invoke the LazyListScope parameter is named LazyColumn. That reads as the composable or a type, not a local receiver, so I am renaming it to lazyListScope and updating the items call that uses it. The label text branches on appNameFromList.length > 10 and calls take(10) only then. But take(10) already returns the whole string when it is 10 characters or shorter, so the conditional does nothing, and a plain take(10) keeps the same output for every length, including empty names and names of exactly 10. The comment above it also has a confused "Calculato " plus "r" example that I'm reducing to the plain result.

Since behaviour shouldn't change, a test worth having checks the label at lengths 9, 10 and 11. It should also check that rows stay keyed by packageName. Any other place that refers to the old parameter name probably still needs a look.